The common wait dialog should keep working whatever kind of animation the refresh resource defines. Today it only works if that resource is a single rotate animation; otherwise it crashes as it is built. It should just spin the progress icon without that assumption.

When CommonWaitDialog builds its layout, it loads R.anim.refresh through AnimationUtils.loadAnimation and casts the result to RotateAnimation before calling startAnimation on the progress ImageView. Nothing in that path uses anything specific to RotateAnimation. The cast only adds a hidden requirement that the XML root stays a rotate element. If the resource is ever written as an animation set, or another animation type is used for the spinner, loading succeeds but the cast throws a ClassCastException while the dialog is being created.

The simplest fix is to pass the loaded Animation straight to startAnimation, since that method takes the base type. Once the cast is gone, nothing else in the file refers to RotateAnimation, so its import can go too. The text view, the content text and the layout parameters stay as they are. A test should build the dialog with a refresh resource that is not a plain rotate and check that the progress view still animates and nothing throws.